The bind method of RankingLaneAdapter is hard to read. It copies laneItems into a throwaway local. It builds the two highlighted spans with numbered names like color1, fcs1, start1 and end2, which say nothing about what each span covers. It also holds the final SpannedString in a variable called string before handing it to the view. I want this method tidied so it is clear which span colours the nickname and which colours the cash amount. The text, the colours, the wrap-around indexing and the celebration counting must all behave exactly as they do now.

Right now onBindViewHolder assigns laneItems to a local called list and indexes it with position modulo its size. It then builds a SpannableStringBuilder: "恭喜", the nickname, "成功提现", then the cash followed by "元". The nickname and the cash-plus-"元" each get a ForegroundColorSpan of #F9CE33 with SPAN_INCLUSIVE_EXCLUSIVE. The span variables are numbered, so a reader has to trace the appends to learn that the first group is the nickname and the second is the amount. That is the whole problem. Nothing here is functionally wrong, and this is purely a readability pass.

I'll index laneItems directly and drop the list alias. For the spans I'll rename the color, span, start and end values to nameColor, nameSpan, nameStart, nameEnd and cashColor, cashSpan, cashStart, cashEnd. The wrapped SpannedString goes straight into laneTitleStart.text. The existing comments already explain the Int.MAX_VALUE wrap and the divide-by-zero on an empty list, and I keep them.

I considered a bigger cleanup: sharing one colour and a small helper that appends text with a span, since both colours are the same hex value. I'm holding back. Keeping two separately named colours leaves room for them to diverge, and a helper would change the method's shape more than a naming pass needs. Reading laneItems twice in one statement should be fine as long as it isn't swapped between those reads on the bind thread. I'd still want a look at how it's assigned. The celebrating, cashAmount and per-bind counting logic stays untouched.

A test should pin the rendered output for a known lane item, both celebrating and not. It should check the exact text and that each span covers exactly the nickname and exactly the amount with "元". It should also check that a position past the list size wraps to the expected item.